The focus-handling key listener compares key codes and actions against bare integers: 19 to 22 for the D-pad directions, and 0 for a key press. One comment at the top of the switch has to explain what those numbers mean. That makes every branch hard to read and easy to get wrong when someone edits the focus rules for the letter grid, home rows, categories, series details, seasons or catalog. The comparisons should name the Android key events they mean, so a reader can see each direction at a glance. Navigation behaviour must stay exactly the same.

FocusKeyListener switches on a type value and gives each kind of holder its own focus rules. Today every branch tests event.getAction() against 0 and keyCode against 19, 20, 21 or 22. The only hint of what these mean is one comment before the switch, which says that 19 to 22 are D-pad up, down, left and right and that action 0 is ACTION_DOWN. A reader in the season or catalog branch has to scroll back to that comment or remember the mapping. Mixing up 21 and 22 in an expression like position + (keyCode == 22 ? 1 : -1) is an easy mistake that would be hard to spot.

The fix is to use the platform constants in place of the numbers. KeyEvent.ACTION_DOWN is 0, KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20, KEYCODE_DPAD_LEFT is 21 and KEYCODE_DPAD_RIGHT is 22. These are compile-time constants, so the bytecode and behaviour stay the same. That includes the case labels in the grid's inner switch, which must still be constant expressions, and KeyEvent's static finals meet that rule. I could instead add a private helper such as isDown(event) or local named ints. But the named fields already exist on KeyEvent, Android developers know them, and a helper would only hide a single comparison. Once the constants are in place, the explanatory comment at the top says nothing the code does not, so I drop it. The comments that explain the navigation rules stay: the five-per-row grid, the clamping to the last item, the top-row jump to button 5, and the recording of focusIndex before every move.

I have to be careful where the logic depends on exact comparisons. These include the negated guards such as keyCode != 19 || position != 0, the combined left/right test in the season branch with its ternary, and the moveSeason offset that picks +1 for down. Each constant has to replace its number exactly, with the same operator and the same sense. The conditions that decide consumption must keep their shape. In the home-row branch, a key other than the four directions still breaks out unhandled. In the grid and season branches, an index of -1 or a negative position still consumes the key. In the season branch, left or right at either end is still consumed with no change. Nothing about bounds or span-count logic changes.

KeyEvent has to be imported in this file. It probably already is, since onKey receives a KeyEvent, but I should check. The same cleanup is happening in MainActivity's dispatch for the player and EPG overlays. There the media keys 85, 126, 127, 90 and 89, and DPAD_CENTER and ENTER, also get named constants, and their number-explaining comments are trimmed. Doing both together keeps the codebase consistent. I should also search elsewhere for raw key-code comparisons that remain.

No new behaviour needs to be tested. The value of a test here is to pin the current behaviour so the rewrite is provably a no-op. For the grid, the tests would send ACTION_DOWN left at index 10 and expect focus to leave the grid. Right from the last item should stay clamped, and up from index 4 should focus button 5. For the season list, left at position 0 should be consumed without calling selectEpisode. For the catalog with 4 columns, left at index 4 should move to the category list. Key-up events should return false everywhere. A non-directional key on a home-row card should return false.

Because the constants equal the old literals, I expect these tests to pass unchanged. The main risk is a transposed constant, and those tests would catch it.